On the news detail screen, two things break. A news item liked 10000 or more times has its count shown in short form, such as "1.2万", and liking it then breaks or miscounts the display. A comment posted after the comment list failed to load does not appear in the list. Both should work, and tests should cover both.

The like handler in NewsDetailFragment turns mNews.getLove() into an integer, adds one and writes the result to mLoveTv. That only works when the value is all digits. A popular item arrives with an abbreviated string like "1.2万", so Integer.valueOf fails on it. The fix is to add one only when the string is digits only, format the new number with Utils.getNumString, and otherwise show the abbreviated text as it came. I won't try to parse the 万 form back into a number, because the exact count is lost. For comments, the failure branch of getcomment shows comment_empty but never gives the list an adapter, so a comment sent afterwards has nowhere to go. Calling setCommentList(mCommentList) in that branch should fix it.

This test class needs two checks. One opens item "100008", waits for "点赞：1.2万", taps like, waits for the pressed icon, and asserts the text is unchanged. The other logs in, opens an item offline so the comments fail to load, taps the empty view, sends a comment, and expects exactly one row holding that content.